Our model classes are built on a set of bare top-level packages (database, annotation, orm, query) instead of the ActiveAndroid library they are meant to use. Those package names are generic and easy to clash with, and they keep us off the maintained library. Every model should import its annotations, base Model, query classes and transaction calls straight from ActiveAndroid. Nothing users can see should change: the same tables, queries, ordering and all-or-nothing refresh behaviour, including CourseSemesters keeping its stored data when a refresh fails partway through.

Right now CourseSemesters and the other models, such as MobileSideMenu, BookingPages, Pages and PortfolioPages, get Column and Table from annotation, Model from orm, QueryBuilder, Select and Delete from query, and transaction control from database.DatabaseTransaction. Every query is written the same way: a QueryBuilder built from a model class plus a Select or Delete, with where, a public orderBy field, execute and executeSingle called on it. Transactions follow begin, then setSuccessful, then end in a finally block.

I want to move all of this onto ActiveAndroid's own packages. Its From class takes the same constructor arguments, so each QueryBuilder becomes a From and the calls after it stay as they are. DatabaseTransaction.begin, setSuccessful and end become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. The annotations and Model just change import paths. I could keep thin wrapper classes under the old package names that forward to the library. That would leave the call sites alone, but it would also keep the generic top-level packages, which is the thing I want to remove. Since the mapping is one-to-one, I'd rather update the call sites directly. I still need to confirm that the library's From has a public constructor taking these arguments and a writable orderBy field, because every model depends on that.

CourseSemesters.handleJson needs the most care. It opens an outer transaction and then runs two inner ones: the first deletes CourseSemesters, CourseSchedules, CourseGroups, CourseRooms, Timetables, TimetableDays, TimetablePeriods and SemesterCalendars, and the second saves the new semester and its children. Only after both does it mark the outer transaction successful and end it. The comment says a failed save fails the outer transaction as well, so the deletes are rolled back. That depends on nested-transaction semantics: ending an inner transaction without marking it successful makes the whole thing roll back. ActiveAndroid's transaction calls probably pass through to SQLiteDatabase, which works that way, but I should check rather than assume. I'm keeping the nesting and the order of calls exactly as they are, so the only thing that changes is which library handles the transactions.

Beyond the model files, the project's build configuration needs the library dependency. The application probably also needs ActiveAndroid initialised at startup along with whatever manifest metadata the library expects. I should look at where the old ORM is currently set up. Once every model is moved over, the old packages can be deleted, and a project-wide search should confirm that nothing still imports them.

Tests should cover the behaviour that has to survive the move. For CourseSemesters, one refresh should be followed by getActiveSemester returning the saved row. A second refresh with a broken child array, for example missing courseRooms, should leave the earlier data in place across the course and timetable tables. For MobileSideMenu, getAllMenuItems should return only rows with isEnabled = 1, sorted by ascending sortOrder. For Pages and BookingPages, findAllPages should return only top-level rows with parentPageID 0 in sortOrder, and a bulk replace should swap out all stored pages in a single transaction.